When I zoom and move a photo on the replace screen and save, the page preview in the photo book editor does not show the same part of the photo. The preview crops the photo around its center, or stretches it into a region, and ignores the zoom and position I chose. The replace screen also starts the photo at its raw pixel size instead of just covering the frame. Reopening the screen does not bring back the framing either. The page should show exactly what the replace screen showed, nothing should spill outside the frame, and reopening should restore the saved framing.

Today `ImageUtil` draws a mask element in two steps. It draws the background, then draws the user photo through `drawFile` with `crop` set to true. That path turns the photo upright from its Exif data and takes a centered source rectangle that matches the target's aspect ratio. The target is a `RectF` built from `imgX`, `imgY`, `imgWidth` and `imgHeight` when those sizes are positive, and otherwise the whole element rect. Nothing in that path reads the zoom the replace screen saves. Meanwhile `CropView.setImageBitmap` resets the matrix to identity, so "scale 1" there means the bitmap at its own pixel size, while on the page scale 1 means covering the frame. These two meanings of scale 1 do not agree, so a saved zoom and offset cannot be replayed on the page.

The fix is to make scale 1 mean the same thing in both places. In `CropView` I will wait until the view has a size. Then I compute a base scale, the larger of view width over intrinsic width and view height over intrinsic height, set the matrix to it with the top-left corner at the frame's corner, and only then call `onLoadComplete`. `getCurrentScale` then reports scale relative to that base. On the page side, `drawFile` will take the `Media` itself instead of a boolean. It will cover the rect at scale 1 and, when `getZoomIn()` is positive, enlarge by that zoom from the top-left and shift by `imgX`/`imgY`, which are in element units. Photos that were never framed stay centered. Before drawing the photo I clip to the element rect so that a zoomed photo does not bleed onto the page.

I could instead keep the centered crop and try to reverse-map the crop view's offsets into it. But the crop view already anchors at the top-left and clamps back to covering, so a shared top-left rule is simpler and stays exact.

There is a second problem in `ReplaceAndEditActivity`. It restores zoom as `media.getZoom() / 10 + 1`. If that division runs in integer arithmetic, the fractional part of the zoom would be lost. I will divide by `10f`.

The test needs a photo where position is visible in the pixels, so `DeviceMedia.picture` gets an overload that takes a `BufferedImage`. I will write a 900 x 600 JPEG, black left of x 300 and blue to the right, and add a `blue` predicate next to `dark`. The test picks the photo for page 2, calls `zoomInImage(1.6f)`, then drags (-40, -30) px with touch events. It snapshots the crop view into a bitmap, saves, and feeds the result back to the editor. I am adding a `w1080dp-h1920dp` qualifier, probably so the replace frame has a known size. That size should be 1040 x 780, which the photo covers at 1170 x 780 at zoom 1.

The test should pin down several things. On the page, inside the 600 x 450 frame at (100, 75), a point at x 400 must be dark, and points at 480 and near the right edge must be blue. Each of those must match the snapshot at the matching spot, mapped by 1040 / 600. Points just outside the frame must be neither dark nor blue, which shows the clip is working. After reopening the replace screen, sample points in its drawing must match the earlier snapshot, which shows the saved zoom and offset come back. The test then backs out of the editor so the rest of the flow still runs. Edge values such as JPEG blur near the black and blue boundary are why I sample well away from x 437.